The pending-event clearing use case has a plural name, and callers write `clearPendingEvent.clearPendingEvents(flag)`, yet each call clears only one screen flag. The name wrongly suggests clearing everything. Callers should invoke it directly, like other use cases, with a name that matches the one-flag behaviour.

Today every ViewModel that consumes pending events holds a `clearPendingEvent` of type `ClearPendingEvents` and calls `clearPendingEvents(ScreenFlag.X)` with exactly one flag. Examples are the alarm toggle onboarding, clock settings, the paywall and the LorviNia tooltip. `RestorePremiumHwOnboardingViewModel` clears two flags with two separate calls. The comments stress the narrow scope: "Only passes the v4 alarm toggle onboarding flag" and "Clears only the tooltip flag, so the quiz flag is left as it was". The plural class and method names contradict that. `ShouldShowPremiumQuizCard` already exposes `operator fun invoke`, so I'm giving this use case the same shape: a singular name and an invoke operator. Call sites then become `clearPendingEvent(flag)`. I'm not switching to a vararg or list parameter, because that would blur the one-flag-per-call contract the comments rely on.

The rename reaches every import and constructor parameter. It probably also reaches DI bindings and any test fakes or mocks, which I still need to check. A test should pin down that invoking with one flag clears only that flag and leaves other pending flags untouched. The tooltip versus quiz case is a good example.